The dictionary tab has several small bugs. Its options menu never appears. The soft keyboard stays up after leaving the tab. The progress bar jumps to full almost as soon as a page starts loading. Each keyboard prompt leaves a timer thread running. Worst, a saved vocabulary entry records the spinner's position instead of the dictionary's real id, so entries point to the wrong dictionary whenever the two differ. I want the menu shown, the keyboard hidden on pause, progress tracked across the whole load, no lingering threads, and entries tied to the correct dictionary.

Right now `onCreateView` never opts the fragment into the options menu. Android only calls a fragment's menu callbacks after it does, so whatever menu this tab offers probably never shows. I'll call `setHasOptionsMenu(true)` at the top of `onCreateView`, as the sibling tab fragments do. `onPause` calls `hideSoftInputFromInputMethod` with the view's window token, but that method expects an input-method token, so the keyboard isn't dismissed. `hideSoftInputFromWindow` takes the window token, and I keep the same `HIDE_IMPLICIT_ONLY` flag.

In `onProgressChanged`, the WebView reports 0–100 and the window progress bar runs 0–10000. Multiplying by 1000 sends a value of 10 to the maximum, which is why the bar looks finished early. Multiplying by 100 maps the range exactly. The dialog dismissal above 40 stays as it is. In `loadIMM`, each call builds a new `Timer` whose thread is never cancelled, so every prompt leaves one behind. The simplest fix is to make the timer final and cancel it at the end of its own task, since it fires only once. A shared timer or a view post would also work, but this keeps the current shape and matches the identical fix in the activity.

The real data bug is in `submitVocaForm`. It stores `dicSpinner.getSelectedItemPosition()` as the dictionary id, which only works while the list order happens to match the ids. I'll store `currentDictionary.getDictionaryId()` instead. I still need to check that `currentDictionary` is always set when the add form can be submitted, because a null there would crash instead of silently saving a wrong id. Code that reads `dicId` back, probably the vocabulary list and its adapter, also needs a look to confirm it resolves by id and not by position. Rows saved earlier hold positions, and whether they need correcting is still an open question.

A test should save an entry while a dictionary whose id differs from its spinner index is selected, and assert that the stored `dicId` equals that id. It should also check that progress 100 yields 10000 and progress 50 yields 5000.